Some adapters read the stored token through StorageTools, while others read preferences through PreferenceTools. Every token and preference read in the adapters and holders should go through one shared helper. Then all of them read values the same way, and there is a single place to maintain.

Right now BemuseSubsidiaryAdapter sets its uid field in the initializer. It calls StorageTools.getString on AppContext.applicationContext with the key "token" and keeps substring(0,8). Sibling classes such as TypedItemAdapter, RecordListAdapter, UserCardHolder and SkillItemHolder use PreferenceTools.getString or getInt for "token", "sex" and "is_pay". Two helpers for the same job make it easy for reads to drift apart. I'm moving all of them onto one helper class, VVBAmandineDivertProtozoaTools. Its single method name, longzhai_choushi_miuwu_yangmei_chouchang, is unclear. It is overloaded for both the string lookup and the int lookup with a default, so each call site keeps its existing arguments.

Here I only change the import and the call. The key, the context and the eight-character substring stay the same. A null token or one shorter than 8 characters still throws when the adapter is constructed, and that needs its own look. Other files also need the switch, and StorageTools may still have users elsewhere, which I should check. A test should confirm that constructing the adapter with a stored token gives the same first eight characters as before.